The product scan result screen no longer builds against the rest of the project. It still refers to helpers, contracts and library entry points under names and packages that the shared code has moved away from: the view contract, theming, background tasks, permissions, the event bus and the barcode format type. Other screens are being moved onto the same shared set. This screen needs to compile and behave as before: the price chart, image loading, favourites, share and save actions, the progress dialog, and refresh events. Otherwise the scanning app cannot be built at all.

Today the activity imports a set of homegrown types that do not line up with what the rest of the codebase now uses. It binds its presenter with PresenterBinding. It extends BaseActivity parameterised on ScanResultProductView while also implementing FavoritePage. It colours the chart and title bar through Theme.ColorHelper and Theme.DrawableHelper, and runs saves through TaskExecutor. It posts RefreshEvent with EventBus.getInstance(), and turns the "qr_format" extra into a format through DebugUtil. A few calls also use short names whose meaning is unclear: Z0 on the progress dialog, a0 and G() inside the share dialog, and a chain of n_2, c_2.b, d, q and H for image loading. MainFragment, ScanResultActivity and HistoryAdapter2 are being moved to a common set, so this file is left pointing at things that no longer resolve.

I am aligning it with those neighbours instead of adding adapter shims under the old names. Shims would keep two parallel vocabularies alive. The other files already settle on the targets. Colours and drawables come from ContextCompat. Background work goes through async.AsyncTaskRunner. Permissions go through permission.PermissionRequester, whose lifecycle calls are register and unregister and which I will call in onCreate and onDestroy. The bus is org.greenrobot.eventbus.EventBus with getDefault(). The format type is com.google.zxing.BarcodeFormat, and StringUtils comes from util.

The view contract also gets reshaped. The activity becomes BaseActivity of ScanResultProductContract and implements ScanResultProductView plus AddFavoriteDialog.FavoriteCallback. The annotation becomes RequiresPresenter. ScanResultProductPresenter and the contract interfaces probably need matching edits, and that still needs a look. The unclear calls get their standard meanings. The progress dialog receives its bundle through setArguments. The share dialog uses getString and getActivity. Glide loads with Glide.with(this).load(imageSrc).into(new ProductImageTarget(this, img)). The extra d(this) step in the old chain is unclear, so I am dropping it and relying on the plain builder.

There is one naming clash to handle. CallbackAdapter now comes from app.dispatch and is used by the save button. The share button needs a different listener, and ShareClickListener is going away, so I refer to app.ads2.CallbackAdapter by its full name to keep the two apart. The facebook i_2 listener in the share dialog stays untouched for now.

The format lookup is the riskiest part. BarcodeFormat.values() indexed by the "qr_format" extra, with 11 as the default when it is missing, only works if callers store the enum ordinal. The old DebugUtil helper may have mapped its own codes. ScanResultActivity makes the same move, but the writer side of the extra needs checking. A value outside the enum's range would throw. The comment on saveQrCodeImage mentions the task runner, so I am updating its wording too. The chart logic, the null checks on circleColors and colors, and the ProgressDialogFragment tag stay as they are.

Tests should check a few things. The activity should compile and launch. A known format ordinal in the intent should give the expected BarcodeFormat, and a missing extra should resolve to whatever ordinal 11 is. The price chart should pick up product_price_color and the gradient drawable. Posting RefreshEvent after a favourite change or after showing the progress dialog should reach greenrobot subscribers. The permission requester should be registered on create and unregistered on destroy without leaking. The share dialog should still offer its two choices.